On screens that scroll, a dialog opened after the view has moved does not land where it should. The dimmed backdrop covers the part of the screen currently in view, but the dialog box itself is placed against a different reference and can end up partly or fully outside the visible area. Dialogs should be positioned within the part of the screen the player is looking at, the same way the backdrop is. This work also brings the dialog's drawing and glow-cache calls in line with the renamed drawing and cache API used elsewhere.

Today Dialog computes its target position in getXPosition and getYPosition from this.screen.getLeft() and this.screen.getBottom(), plus the free width or height scaled by the position fraction. The background fade in the paint path already uses this.screen.getX() and getY() with the screen width and height. So the backdrop and the dialog use two different origins. On a static screen they probably coincide. On a scrolling screen getLeft/getBottom probably describe the screen's full extent rather than the part in view, which pushes the dialog away from where the player is looking.

The fix is to base both position methods on getX() and getY(), the same origin the fade uses, and to add a sentence to the Javadoc saying that on a scrolling screen "the screen" means the part in view. I could instead adjust for scroll offsets inside Dialog, but the screen already exposes the view origin. Reusing it keeps the dialog and its backdrop consistent, and no other class has to change for this. The existing worked examples in the comment still hold, because they are stated relative to the screen's left edge. Anything else that calls getXPosition/getYPosition will now see view-relative values, and those callers still need a look.

The same pass moves Dialog onto the renamed drawing and cache calls. ShaderGroup's drawTexture becomes draw, for the fade, the glow capture and paintDialog. The glow cache lookup becomes getRegion. GoalWidget gets the same treatment and now reads the region's getRegionWidth/getRegionHeight, so the glow is probably a texture-region type now. The disposed-glow handling in getGlow stays as it is: a cached glow that has been disposed is set to null and rebuilt. Every other caller of the old names has to move over too, or the build breaks.

A test should open a dialog on a screen scrolled away from its origin. At position 0 the dialog's left should equal the view's x, and at position 1 its right edge should sit flush with the view's right edge, with the same checks vertically. It should also confirm that on an unscrolled screen the placement matches what the Javadoc examples describe.